If you open the older course home page ("选课Fragment") and leave it before the subject list comes back from the backend, the late answer crashes the app and the crash handler logs it. Leaving a page early should never crash. When the subjects arrive after the page is gone, they should be dropped quietly.

Today the onSuccess callback in CourseSelectionFragment dismisses loading and stores the list in subjects. Then it calls setAdapter() and networkFailure(false) without checking anything. If the fragment has already been finished and destroyed, those view-touching calls probably run against a detached fragment with no context or views, and that is the crash the CrashHandler reports. I'll keep the assignment to subjects, since it costs nothing. After it, I'll return early when isAdded() is false, so none of the UI work runs. I prefer this to cancelling the request on destroy. The callback shape suggests no clean cancel hook, and a guard at the point of use covers every late path.

For the test, I'll hold the Backend.state() lock so the backend can't answer while I launch the page, grab the fragment, and finish and destroy it. Then I wait until the subjects field, read by reflection through ReflectionHelpers, is set. That proves the callback really ran after teardown. Finally I assert that no CrashHandler logs appear, matching the existing unopened-page test above it.